When someone tries to register with a phone number that already has an account, the register screen should tell them the number (for example 13800000000) is already registered and offer to log in instead. Without this, a returning user is stuck on the register form. The account test should cover this path.

The register flow in AccountJobsTest goes straight to a fresh number, 13900000001. It types that number and the password, then presses sendMSNCodeBtn. No step checks what happens when the number already belongs to an account. The app should catch that case when the code is requested. It should show a dialog that reads "已注册。\n马上登录?" after the number, so the user can switch to login. That behaviour probably lives in RegisterActivity and the server check, which still need a look.

Before the normal flow, the test should type 13800000000 and press the code button. It should then wait until ShadowDialog.getLatestDialog() shows that exact text, and dismiss the dialog. One edge case matters here. The code button accepts only one click a second, so the test sleeps a second before it presses the button again for the new number. Otherwise the second press would be dropped and the test would fail for the wrong reason.